The Properties editor of a placed OUT instruction takes a constant such as "5" as the coil's output and writes it. A bit output cannot be a constant, so OK should refuse it with the program's "Constant is not allowed for Output" message, as other entry paths presumably do.

ValueBrowserField.isEditable returns valueField.isEditable(). That is the combo box's own flag, which is always true, so the editor's check never learns that this operand is an output. A typed constant passes and goes into the OUT instruction. The field already has isEditAllowed, which says whether a constant may go in: only for an input. Returning that from isEditable fixes the answer at its source, so whatever consults isEditable before OK should now refuse the constant. I prefer that to adding a separate check inside AdcInst_OUT_Editor, which would leave the wrong answer in place for every other caller. Those callers still need a look, since isEditable will now be false for output fields.

In InstructionPropertiesTest, before typing Valve1, I type "5" into operand 0, press OK, and expect the message "Constant is not allowed for Output" via takeMessage. After that the editor should still be open. Valve1 then goes through as before, and the undo check still holds.